On the main screen, picking a clock face or theme should just be remembered for the next launch. Today saving that choice probably also sends out a settings-change signal that feeds back into the screen while the pick is still being handled. Separately, the visible face's own calendar does not move forward as the seconds tick by.

In ActivityObserver, when the selected skin changes I move clockRootContainer to its index, save skin.type.value under ClockSettings.lastSessionClock and refresh the picker adapter. The theme branch saves state.theme.identity under lastSessionClockTheme and refreshes the picker adapter, but does not move the pager. Both calls use the two-argument setString. That form probably also notifies settings listeners. The observer already updates the pager and adapter itself, so a notification on top risks re-entrant updates or a second rebind. I will pass false as the third argument, which I expect turns off that side effect while still writing the value. I still need to confirm exactly what that flag does in ClockSettings. The simpler route, skipping the write altogether, would lose the remembered face.

In BaseClockView, themeListener rebinds on every tick but never copies it.time into calendar, so the face's time stays put. I will set the calendar before bindClockData runs. A Robolectric test should check three things. The face's calendar should advance by at least a second over about two seconds of idling. Setting selectedSkin to ClockSkin.all[11] should move the pager to index 11. A relaunched MainUI should reopen on that same skin.